Reading a text field's value in the Robolectric tests is done several ways. Some tests call `getWindow().getDecorView()` by hand, some cast `findViewById` results inline, and two test classes each keep their own private copy of the same helper. This makes assertions noisy and invites drift. Tests should read an activity's text field in one consistent, short way through the shared test steps.

The shared `Steps` class already has `text(View, int)`, which finds a TextView under a view and returns its string. In this debt test, every assertion that reads `debtTotal` or `debtAmount` from an activity first pulls the decor view out of the window. `HomeTest` and `ToolsTest` instead cast `findViewById` on the activity directly. `CalculatorsTest` and `MiscTest` each define a private `text(Activity, int)` that does that cast. I'll add one static overload, `text(Activity, int)`, to `Steps` that delegates to the existing View version through the window's decor view. That keeps a single lookup path instead of a fourth variant.

Because the private helpers look up from the activity rather than its decor view, I'm assuming the ids they read resolve the same way from the decor view. That still needs a look if any test fails. After the change I delete the private copies, add the static import of `Steps.text` where it's missing, and drop `TextView` imports that become unused. `CalculatorsTest` still needs its `TextView` import for `type`. The assertions keep their expected strings, so the existing tests should pass unchanged and are the check.